Several test environments each reset the default EventBus by reflecting on its private "defaultInstance" field, each with its own copy of that code. The reset should live in one place that every test environment uses, so all of them clear the bus the same way.

Right now UserTestEnv clears EventBus's "defaultInstance" inline with three reflection lines, right after settleTasks and before it resets the uri router. FoundTestEnv does the same, and MsgTestEnv has its own package-private static freshEventBus that wraps the same reflection and turns any exception into an AssertionError. The reason for the reset is the same everywhere. A leftover default bus can have a main-thread poster still waiting on a message the previous test's looper dropped, and it still holds that test's subscribers. Keeping three copies invites drift.

I'll move the helper into StartTestEnv as a public static freshEventBus, since UserTestEnv already leans on StartTestEnv, and call it from UserTestEnv, FoundTestEnv and MsgTestEnv. This lets me drop their EventBus imports. A test should check that after setup, EventBus.getDefault() returns a new instance with no subscribers left from the earlier test.